The activity base class exposes its view binding only through a getBinding() function. The fragment and bottom-sheet bases are moving to a `binding` property. Activities should read `binding` the same idiomatic way, so subclasses and shared code use one consistent access style across all the bases.

Today the activity base holds a nullable private field named `binding` and exposes it through a protected getBinding() that wraps requireNotNull. onCreate inflates into the field and passes getBinding().root to setContentView. I want a protected read-only `binding` property with the same requireNotNull getter. That means renaming the backing field to `viewBinding`, which matches what the fragment bases now use. The behaviour stays the same: reading before onCreate inflates still throws IllegalArgumentException, and the field is still assigned before setContentView. I'll update the comments to say "read" instead of "called".

From Kotlin, subclasses that call getBinding() will now fail to compile, so they need to switch to `binding`. Java subclasses probably keep the generated getBinding() getter, but that still needs a look. The fragment bases keep `binding2` as an alias. I won't add an alias here, since the old name was a function, not a property. A test should confirm that `binding` throws before onCreate and returns the inflated root after it.